The member screen's pull-to-refresh code calls the SmartRefreshLayout widget through short, unclear names: an interface e with callbacks a and b, methods such as ci, FW and cz, and an annotation z. Nobody can tell which callback is refresh and which is load-more, or what each call does, without guessing. The same pattern appears in the order lists and the withdrawal record list. These screens should use the library's readable refresh and load-more API so the code can be maintained. Behaviour must stay exactly as it is now.

In HuiYuanFragment, refreshLayout gets ci(false) and then a listener of type e. Its b callback is empty and its a callback calls loadSuperIncome. The parameters carry an annotation imported as android.support.annotation.z. All three network callbacks in loadSuperIncome (onSuccess, onRequestError and onApiError) call FW() and then cz(false). The comment there already warns that these calls must stay the same in all three. None of these names says what it does. That is the problem. The logic is fine; only the names get in the way.

I am switching to the named SmartRefreshLayout API and changing nothing else. The listener becomes OnRefreshLoadmoreListener, set through setOnRefreshLoadmoreListener. The a callback becomes onRefresh and the b callback becomes onLoadmore. The annotation becomes NonNull. ci(false) becomes setEnableLoadmore(false). FW() becomes finishRefresh(), and cz(false) becomes setLoadmoreFinished(false). I could leave the calls alone and add comments to explain them, but comments would drift from the code. The named API explains itself.

The main risk is swapping the callbacks. onRefresh has to keep calling loadSuperIncome, and onLoadmore has to stay empty. Each of the three network callbacks needs both replacement calls, in the same order. This fragment already imports RefreshLayout from the api package, so the parameter type stays the same here.

The other screens need the same treatment: DisableOrderFragment, AllOrderFragment and TiXianRecordListActivity, plus any others that probably use the same pattern. There the parameter type i becomes RefreshLayout. FX() becomes finishLoadmore(), FY() becomes finishLoadmoreWithNoMoreData(), and ct(true) becomes setEnableLoadmore(true). Their pageIndex handling stays as it is: it resets to 1 on refresh, advances when hasMore is not 0, and steps back when a request fails and pageIndex is above 1.

The first check is that the project compiles against the library version in use. After that, a test should confirm four things. Pulling down on the member screen reloads the super income data. Load-more stays disabled there. The refresh indicator stops after a success, a request error and an API error. In the order lists, load-more fetches the next page and stops showing more once hasMore is 0.